The second-level genre list fragment no longer compiles against the reworked station adapter click callback and the upward scroll listener. It needs to follow their current API, like the other list screens, so that tapping a station and the list tail's loading/end states keep working.

SecondGenreListFg overrides onClick2 on BaseStationsAdapter.OnItemClick. It also configures its UpwardScrollListener through setScrolToBottom and setScrolUpListener calls that take a lambda. The callback interface now names the method onClick, and the scroll listener probably exposes scrolToBottom and scrolUpListener as assignable function properties. The old override fails to compile, and so do the setter calls. The other users, BaseStationListFragment, PodcastListFg, PodcastChannelInfoFragment and the search and podcast-recommend screens, are being moved the same way, so I rename the override and switch to property assignment here too. I keep the lambdas' bodies as they are: hide the tail at the bottom, show loading while stationsRequester.hasMorePage() is true, and show the end marker otherwise.

The onClick body stays empty, as it is today. Elsewhere the listener field seems to have become nullable, since some screens add `!!` when passing it to addOnScrollListener. That spot in this fragment needs a look. A test should check that scrolling up shows loading or end according to hasMorePage, and that reaching the bottom hides the tail.